The profile page refers to several library members through short names whose meaning is unclear: the picked image's field `g`, the blank-string check `d.a.g.t.f_2.v0`, the callback parameter type `f.a.u0.c_2`, the bottom menu call `e.j.a.d.a_2.n1(...).s()`, and the image picker's `P(300)` and `Q(300)`. Nobody can tell what these calls do without digging. The page should use the libraries' real public names throughout, with no change in behaviour. That makes it readable and keeps it consistent with the other screens that are getting the same cleanup.

Today the page does a handful of ordinary things behind unclear names. In `onActivityResult` it reads `extra_result_items` from the picker, takes the first `ImageItem`, and passes its field `g` to `uploadAvatar`. `uploadAvatar` feeds its argument to `FilePathUtils.getFilePath(App.getInstance(), uri)`, so that field is the picked image's uri. `updateUserInfo` hides `tvName` when `UserSession.name` is blank, and it loads the round avatar only when `UserSession.icon` is not blank. Both checks go through `d.a.g.t.f_2.v0`. The `ResultObserver` callbacks in `changeRescueMode`, the profile refresh and `uploadAvatar` all declare their second parameter as `f.a.u0.c_2`. The mode picker is opened through `e.j.a.d.a_2.n1(...).s()`. The avatar crop size is set with `P(300)` and `Q(300)`.

The need is readability and consistency, not a behaviour fix. Each of these names maps to a well-known library member:
- the image item's `uri`
- hutool's `CharSequenceUtil.isBlank`
- RxJava's `io.reactivex.disposables.Disposable`
- kongzue's `BottomMenu.show(...)` followed by `.show()`
- the picker's `setOutPutX` and `setOutPutY`

The neighbouring screens are moving the same way. The login screen switches its token check to `CharSequenceUtil.isBlank` and its callbacks to `Disposable`. The API layer now builds plain `Observable` chains on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I am following a pattern already set elsewhere.

I am writing the replacements as fully qualified names inline rather than adding imports. That matches how the login screen handles `isBlank` and `Disposable`, and it keeps the edit confined to the lines that change. A later pass can tidy these into imports across the project at once. The simple names that already resolve, `ImagePicker`, `CropImageView.Style.CIRCLE` and `ImageGridActivity`, stay as they are. Only the unclear calls change.

Edge cases are mostly about keeping behaviour identical:
- `CharSequenceUtil.isBlank` treats null, empty and whitespace-only input as blank. I should confirm `v0` did the same; otherwise a whitespace-only name or icon would start behaving differently.
- The name branch still only calls `setVisibility(View.GONE)` or `setText`, so a view hidden once stays hidden on later refreshes, exactly as before. I am not touching that here.
- For the menu, `show(...)` followed by `.show()` must produce one menu, not two. I should check that the library's static `show` builds the dialog without displaying it on its own.
- For the image item, I need to be sure `uri` is the same field as `g`. `uploadAvatar` treats it as a uri, so this is probably right.

Some things outside this page also need a look. The `ResultObserver` overrides only compile if `ResultObserver` itself declares `onSuccess` and `onFailure` with `Disposable`. The other screens suggest it does, but I should verify.

I also need to check two library versions:
- `ImagePicker` must actually expose `setOutPutX` and `setOutPutY`.
- The bottom menu's listener must accept the `(value, position)` lambda that `changeRescueMode` relies on.

Nothing else on this page should need editing for this work.

A test should pin down each behaviour that stays the same:
- Picking an image from the grid uploads the first item's uri.
- A blank user name hides the name view, and a non-blank one sets its text.
- The avatar loads only when the stored icon is non-blank.
- The mode menu lists the normal and play options, and choosing one calls `switchMode` with the chosen position.
- A successful switch refreshes from `UserSession`.
- The picker is configured for a circular 300 by 300 crop and launched with request code 202.
- On a failed upload or profile fetch, the loading state is cleared where the code does so, and the error message is shown.